The avatar picker in GrxxActivity and the photo picker in FbdtActivity call ImageSelectorActivity with a bare mode number, then read its result by a hardcoded request code and extra key. If the selector's values ever change, these screens silently stop receiving pictures. The callers should use the selector's own named values.

Right now `tx` calls `ImageSelectorActivity.start(this, 1, 1, true, true, false)`. In `onActivityResult`, it checks `requestCode == 66` and pulls the list out of the `"outputList"` extra. Nothing at the call site says what the `1` mode means, or that `66` and `"outputList"` have to match what the selector uses internally. If either side drifts, the comparison fails. The progress indicator is already showing by then, and no avatar arrives.

I'm switching to `ImageSelectorActivity.MODE_MULTIPLE`, `REQUEST_IMAGE` and `REQUEST_OUTPUT`. That way the values are defined in one place, and the meaning is readable. I'm not adding local constants, because they would just duplicate the contract in this screen. I should confirm these constants exist on ImageSelectorActivity and hold 1, 66 and "outputList". If they do, behaviour is unchanged: max count of 1, and only the first path is used. FbdtActivity needs the same edit. A test should check that picking an image still reaches the avatar zoom/upload path.